Tests that open the main screen still start the real Bugly crash reporter. Today it is only pointed at a dead local URL before each test. Its handler can still act on an uncaught exception and end the test JVM. Starting the crash reporter in tests should do nothing at all, and it should never reach any outside host.

Right now FreshProcess, the lifecycle plugin that resets leftover statics before each test's application is created, also calls CrashReport.setServerUrl with a local address where nothing listens. That keeps uploads from leaving the machine. Bugly still initialises for real when the main screen starts it, though. It probably installs its own uncaught-exception handling, and that can take the whole test JVM down instead of letting the test fail on its own. Redirecting the URL treats only the upload and leaves the reporter running.

I'd rather shadow CrashReport.initCrashReport(Context, String, boolean) with an empty implementation in a new standin class. Then the reporter never starts, nothing is sent, and no handler is installed. With that in place, the server-URL call, the Bugly import and the javadoc paragraph about uploads all come out of FreshProcess. The shadow has to be registered wherever the other standin shadows are configured, and that still needs checking. A test should open the main screen and confirm it initialises without a real Bugly start. It should also confirm that an uncaught exception fails only that test.